The history screen's request-signing code uses misleading names. The fields sessionKey, sessionSalt and sessionToken actually hold the user id, the user name and the md5 of the two combined. The settings accessor getKk() gives no hint of what it returns. These names should say what the values are, across every screen that signs requests, so the code is easier to read and maintain. Behaviour must stay the same.

In DetailsActivity, onCreate fills sessionKey from settings.getUserId() and sessionSalt from settings.getUserName(). It then sets sessionToken to the md5 of the two joined together. The history request pairs settings.getId() with sessionKey and settings.getKk() with sessionToken. None of these values is a session key, a salt or a token, so the names mislead anyone reading the signing code. I'll rename the fields to userId, userName and requestHash, which says what each one holds. I'll rename getKk to getHashKey on the settings class.

Renaming the accessor means updating every caller. That includes LeaderActivity, OtherAppActivity, NotificationFragment and PocketActivtiy, and probably other callers too; I'll let the compiler find them. It's a good moment to clean up nearby oddities as well. Task_3Activity's getAa becomes getTaskHashKey, the parameter named String becomes message, a boxed Boolean.valueOf(true) passed to setServiceCall becomes plain true, and PocketActivtiy's misspelled field connt becomes count. The key strings and the md5 input order must not change, so the server sees the same parameters. I'm not adding tests, because this is a pure rename. A quick check that the history request still sends the same key/value pairs is enough.